The end-to-end tests launch MainFrame under Xvfb against the seeded databases, but nothing in them checks that an operator can actually log in. The seeded operator (admin, password 1234, at station 00001) should be able to open the login dialog, type the credentials, press 確認 and get in. That should select the operator, leave the current station as 00001 and load that station's menu grades. Login is the gate to everything else, so a regression here should fail in CI, not turn up for a user at the counter.

MainFrameTest already drives the running program. It waits on the display, collects a shell's controls recursively and fires listeners, as the operator-table test does when it opens O02 and looks for "admin" among the rows. The login rules themselves, such as wrong password, wrong station and grade, are exercised directly through LoginDialog.checkLogin in the unit test. What stays unchecked is the dialog wiring: that the 確認 button reads the two text fields and that a successful login leaves the config and menu loader in the state the rest of the program relies on.

I open the dialog with asyncExec, constructing LoginDialog(MainFrame.shell, false), because the dialog probably blocks in its own event loop and a syncExec would hang the test thread. I poll the shells every 300 ms with a 20-second limit. I pick the dialog by its shape rather than its title: a visible shell holding a password-style Text, another Text and a button labelled 確認. The fields are filled in inside syncExec, but the Selection event is posted with asyncExec so the handler can run and dispose the dialog without blocking the poll. A second wait of up to 20 seconds covers disposal.

selectedStationId is cleared first so a leftover value from another test cannot make the check pass. The test then asserts that the dialog appeared, that getSelectedStationId is "admin", that getCurrentStationId is "00001", and that menuLoader.menuEntries is not empty. The last check matters because the grades come from the station's menu tables. Queries against those tables that use the wrong column names, as MenuComboDialog's product join did, would show up here. I need imports for Text and LoginDialog.